Drawing a trace overlay can crash from the background task if the trace overlay field is cleared or replaced while the task runs. The task should skip drawing cleanly when no overlay is present, and it should use one consistent overlay for drawing, bounds and the first point.

The runnable handed to TaskExecutor checks that overlayLayer and baseMap are non-null. It then reads the traceOverlay field three times: for drawOverlay, for getLatLngBounds and for firstPoint. The task runs later on another thread. If traceOverlay is null by then, or is set to null between those reads, we get a NullPointerException. If the field is swapped instead, the drawn overlay and the bounds or first point used for the map status can come from different overlays.

I'll read traceOverlay once into a local `current`, add `current == null` to the early-return guard, and use `current` everywhere after that. This is cheaper than synchronizing on the manager, and it keeps a single consistent snapshot for the whole run. overlayLayer and baseMap are still read as fields after the guard, so they could in principle change too; that is worth checking later but is outside this fix. A test should clear traceOverlay before the runnable executes and assert that nothing is drawn and nothing throws.